Flat scene objects such as trees, bushes and rocks look wrong. They turn toward the light position instead of toward the viewer, so they can appear edge-on or turned away. Their draw order also comes from an angle, not from how far away they are, so nearer and farther objects overlap wrongly. Each object should face the viewer and sort by distance from the viewer.

Right now `render` passes `GameState.OBJ.lightPos` to `setPositionMatrix`, which sets `depth` with `Vectors.angleBetween` between the object's position and that point. `compareTo` uses `depth` as its sort key. Then `computeLighting` sets `rotation` with `Vectors.headingBetween` toward the same light position. The light position has nothing to do with where the camera is, which explains both faults. An angle between two position vectors is also not a depth: two objects at very different distances can share an angle. I will give both steps the viewer position, `GameState.OBJ.viewerPos`, and compute `depth` with `Vectors.distance`. I am also renaming the methods to `updateDepth` and `faceViewer`, because the old names describe something they never did. Keeping the order in `render` matters: `faceViewer` has to run before `buildModelMatrix`, which reads `rotation`.

I still need to look at a few things. Every subclass or caller that overrides or calls `computeLighting` or `setPositionMatrix` has to move to the new names. `viewerPos` has to be kept up to date with the camera. `compareTo` should probably sort far to near so that blending comes out right. A test should check that, for a known viewer position, `depth` equals the Euclidean distance and `rotation` equals the heading toward the viewer. It should also check that nearer objects sort after farther ones.